The shared helpers reached through the `AppHelpers` object need to move to top-level functions and properties in `app.utils`. Callers across the app, including the Monri cards task that reorders cards, must stop going through the object. Behaviour must stay the same.

MonriCardsTask.run builds its list by passing AppState.items through AppHelpers.appendNewCard. It then looks up lastError and moves the card whose panToken matches it to the front. The other cards keep their order. The same helper is called from both Monri card widgets. Currency code, the initialized flag, runInScope, requestIpifToken and other helpers are also reached through AppHelpers. The aim is to drop that object and call the app.utils top-level members directly, so every import of app.utils.AppHelpers goes away.

Here I replace the call with app.utils.addNewCardOption(AppState.items) and delete the import. The reordering must still run on the appended list, not on AppState.items, as the comment says. The new function has to append the "new card" entry exactly as before. A test should check that the item whose panToken equals lastError comes first, that the appended entry is present, and that the rest keep their order. Other callers are being moved in the same pass, including toCreateBankAccountValue, whose parameters become ui and primary. No AppHelpers references should remain.